The toast style's shadow margin is exposed as a getter-style function, `getWindowShadowMargin()`. It takes no arguments and has no side effects, yet it reads unlike the style's other fields. Callers should be able to read it as a plain property, `windowShadowMargin`, so the toast API stays consistent and idiomatic for anyone using the toast widgets.

Right now `ToastStyle.getWindowShadowMargin()` is an extension function that just returns `shadowRadius` coerced to at least 0.dp. It is a pure derived value with no parameters. Kotlin convention says a cheap, side-effect-free getter like this should be an extension property, not a `get`-prefixed function. I'm turning it into `val ToastStyle.windowShadowMargin: Dp get() = ...`. The body stays identical, so behaviour is unchanged, including clamping a negative `shadowRadius` to zero. I'm not storing it as a field on `ToastStyle`, because it is fully derived from `shadowRadius` and a stored copy could drift.

Both call sites in this file move to the property. One is in `ToastFullscreenContainer`, where `style.padding` minus the margin is clamped at 0.dp for the top offset. The other is the padding in `ToastContainerImpl`. Any other callers of the old function elsewhere in the project still need a look, since this is a public rename. A test should check that the property returns `shadowRadius` when it is positive and 0.dp when it is negative.